In QzActivity, switching spaces can leave the user stuck behind a progress dialog. If the server reply is malformed, the dialog never closes and no message appears. The same happens after the space list loads. A login response that arrives before the push service has connected can also crash the screen. Switching should always end with the dialog closed, and the user should be told when it fails.

In onPostExecute, any JSONException goes to a catch block that does nothing. Its own doc comment says a malformed reply leaves the progress dialog showing. I'll have that catch dismiss the dialog and show a "切换空间失败" toast through MLog.showToast. The doc comment then needs to describe the new behaviour.

The INVOKE_GET_QZ_LIST branch also parses its result without ever closing the dialog. I'll dismiss it at the top of that case, before parsing, so a parse failure or any later path can't leave it open. In the login-success branch, the existing comment already says pushService is null until the service connection fires, yet loginImPush is called on it directly. A null check is enough there, because the comment says loginImPush is called again after user info arrives.

Tests should check three things: a malformed JSON reply closes the dialog and shows the toast, the list case always dismisses, and a login before the service binds doesn't throw.